The generated data-binding classes in this module, including the one that binds the join-tip title and message to an action button and a content text, call the androidx data binding and lifecycle libraries through short, unclear names. Examples are a binding component type `f`, an includes type `j`, methods `a()`, `d()`, `e()` and `f()`, a LiveData type `q` read with `a()`, and a text adapter `c.a`. These do not match the public library API, so the code is hard to follow and hard to build against the real libraries. These classes should use the libraries' documented names, and binding behaviour should stay exactly the same.

Right now this binding class passes an `androidx.databinding.f` component to its constructors. It fills its views through `ViewDataBinding.a(component, view, 3, INCLUDES, VIEW_VALUES)`, and `INCLUDES` is typed as `ViewDataBinding.j`. It tags the root with `a(view)` and invalidates with `e()`. The rebind pass is `a()`, the field-change hook is `a(int, Object, int)`, the pending check is `d()` and the rebind request is `f()`. LiveData appears as `androidx.lifecycle.q` and is read with `.a()`. Text goes to the views through `androidx.databinding.adapters.c.a`. One name, `a`, covers five different things: the static binding mapper, root tagging, the bind pass, the field-change hook and LiveData registration. Only overload resolution tells them apart, and that makes every override hard to check.

The cause is simply that these identifiers are not the library's public names. The data binding runtime exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `updateLiveDataRegistration`. LiveData exposes `getValue()`, and text setting belongs to `TextViewBindingAdapter.setText`. The overrides carry `@Override // androidx.databinding.ViewDataBinding`, so they only work if their names match what the base class really declares. I'm switching every reference to the real name. I considered a thin layer of aliasing helpers that keeps the short names and forwards to the real ones, but I rejected it. It keeps the unclear call sites, adds indirection, and does nothing for the override names, which must match the base class anyway. The imports gain `DataBindingComponent` and `TextViewBindingAdapter`, and the generic `LiveData<String>` replaces `q<String>` in the two change handlers.

The logic must not move at all. `dirtyFlags` starts at -1. `invalidateAll` sets it to 8, and bit 8 falls inside both masks 13 and 14, so a full rebind still touches both views. `onTitleChanged` and `onSubtitleChanged` still react only to `BR._all`. `onFieldChange` still sends local id 0 to the title and id 1 to the subtitle, and returns false for anything else. Reading the flags and clearing them stay under the lock. A null view model still gives null text and clears the views. The comments that refer to `e()` and `a()` should name `invalidateAll()` and `executeBindings()`, or they will point at methods that no longer exist.

The data setter override of `ActionButtonBinding` ends with `super.f()`, which becomes `super.requestRebind()`. The superclass constructor is called with the binding component. `ActionButtonBinding` itself probably needs the same switch to `DataBindingComponent` in its constructor, and I still need to look at it. The same sweep applies to the sibling bindings: `SeriesDetailBinding3`, `SearchLayoutBinding`, `ListRoomBinding` and the rest. In those, `androidx.databinding.f` becomes `DataBindingComponent` and the same method renames apply. I'll also search the module for any leftover `ViewDataBinding.j`, `adapters.c` or `lifecycle.q` references, so that no class is half-converted.

There are some edge cases. `SeriesDetailBinding3` reuses the name `VIEW_VALUES` for its includes field, and it only needs its type changed. `SearchLayoutBinding` and `SeriesDetailBinding3` return false from `onFieldChange` unconditionally, and that stays. In this class the `message` local is only assigned when `joinTipMessage` is non-null, and I'm leaving that flow as it is rather than restructuring it during a rename.

For tests, the first check is that the module compiles against the real data binding and lifecycle artifacts. After that, a test should inflate `ButtonTextViewBinding` with a view model whose join-tip LiveData values change. It should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should confirm that the button and content text show the current values, and that an update to either LiveData updates only its own view. Setting null data should clear both texts.